The app talks to its servers through several separate copies of the same HTTP client library, each under its own package and with slightly different method names for reading a response and its error. The play list screen uses one copy, the TV URI loader another, the external package store a third. The goal is for all of them, including the play list screen, to use one shared HTTP library and one shared way of reading error codes. The play list screen must keep the same loading and error states it shows today.

Today PlayListActivity imports HttpClient, HttpResponse and SchedulerProvider from lib.base.http. It reads the body with httpResponse.body() and the failure code with ErrorUtils.getErrorCode. On failure it logs the code, puts vpStateHelper into state 3 when the code is 1002, and puts it into state 4 for anything else. Other callers do the same job with their own helpers: TvUriLoader uses ResponseErrors.describe on a net.http.client response, and ExternalPackageStore uses getData() on a base.common.http response. The cause of the mess is simply three parallel client packages. I am consolidating onto net.lib.http, whose HttpResponse exposes getBody() and getError().

Rather than keep ErrorUtils and ResponseErrors as separate adapters over the new response type, I want one small helper, HttpErrorHelper. It reads getError(). Its getErrorCode returns the RequestError code, which is the HTTP status or ERROR_NETWORK / ERROR_DATA, or 0 when there is no error. Its getErrorMessage returns the message, or null when there is no error. Its describe method covers the logging use in TvUriLoader. With this helper, PlayListActivity only needs new imports, the helper calls and getBody(). The state 3 / state 4 branching stays exactly as it is. What still needs a look is whether the new error codes still yield 1002 in the case state 3 is meant for. If the code scheme differs, that branch could silently never fire.

A test should check four things on the new client. A real response must deserialize into typed nested objects. A server 404 must reach onFailure with a null body, code 404 and the raw error body as the message. A dead server must give ERROR_NETWORK. All callbacks must arrive on the main thread, through both the normal and the short-named observable methods.